Adding watermarks to several photos from the gallery breaks on Android 10 and later. There the photo picker returns content:// addresses, not file paths. The batch watermark screen then shows empty pages for those photos, and saving quietly drops them, so fewer photos reach the album than the user picked.

Each picked photo should appear on its page of the batch screen and be saved with its watermark, whether the picker gives a content:// address or a plain path. The saved-count message should match what was chosen.

The gallery test should cover this end to end, from the picker's result through to the save.

Today the gallery hands the picker's choice to AddWatermarkBatchActivity as a "paths" string list. Two parts of the batch screen treat every entry as a file path. The pager fragment's onBindViewHolder gives Glide `File(batch.paths[position])`. The save loop calls `WatermarkUtils.addWatermark(pager, File(path), watermark)` inside a runCatching. With a content:// string, that File names nothing on disk. Glide shows nothing, and addWatermark fails. The runCatching turns the failure into null, and `return@forEachIndexed` skips the photo. The user sees no error, only a smaller count in the toast.

For display, the simplest fix is to pass the string itself to Glide instead of wrapping it in File. Glide resolves a string model as a content URI or a local path as needed, so both shapes of input work with one call. After that the fragment no longer needs the java.io.File import.

Saving is harder because addWatermark takes a File. I could teach WatermarkUtils to read from a Uri, but that touches shared code and every caller. Instead, in the save loop I check `PictureMimeType.isContent(path)`. A plain path still goes through `File(path)` as before. A content address is copied through `contentResolver.openInputStream(Uri.parse(path))` into `cacheDir` under a per-index name, `batch_$index.jpg`, and that copy is used. Naming by index keeps the copies from overwriting each other within one save. If openInputStream returns null, the `!!` throws, and the existing runCatching skips that photo, as happens with any other read failure. The watermark render, the mini watermark and the output file naming stay as they are.

The gallery test has to drive the real shape of the data. Until now it fed `LocalMedia.generateLocalMedia` plain paths, which is why nothing caught this. I will take the addresses from `g.gallery.adapter.currentList` as uri strings, return them from `onResultCallListener`, and check that the intent's "paths" extra equals them in order. The test still checks that the picker's preselection is the current photo and that `maxSelectNum` is 9. I am adding a third media item, "c.jpg", so the count is unambiguous.

Then the test builds AddWatermarkBatchActivity from that intent. It finds the AddWatermarkBatchPagerFragment in `R.id.batch_container` and steps its pager through every position. On each page it waits until the first child ImageView has a drawable, which proves Glide resolved the content address. Next it presses save, taps the reward button from the helper imported from the camera test package, and presses save again. Finally it waits for the activity to finish and asserts the toast "已保存3张照片到相册". If any photo were still skipped, that count would come out lower.